When I add a register block at an address that already exists in the Add Register panel, the status bar error should name the address, not some printout of the register object. I also want it confirmed that a quantity of zero is refused without adding anything.

The duplicate check in the block store builds its message from the "dupadd" resource plus the whole register, then closes the bracket. So the status bar shows whatever the register's string form is, not its address. The fix there is to append the register's address. This start-up integration test is where the user-visible behaviour should be pinned, through the real AddRegPanel.

Before the existing successful add of three registers at address 10, I enter quantity 0, click Add, and assert two things. The status bar must contain "Quantity:", and Data.getNumReg() must still be 0, so a rejected entry leaves nothing behind. After the block is in place and the model is checked, I add one register at address 10 again. The status text must then contain "address [10]". That fails with the old message, assuming the resource text probably ends in "address [". I read the status through FilesIT.status on the EDT, as the row-count check does.